On the account settings screen, tapping the "modify phone" row does nothing. Users who try to change their bound phone number get no response and are never told the rule that the number can only be changed once every three months. The row should respond and show that limit.

In AccountActivity, the onCreate-style setup attaches the activity as click listener to lay_wx, lay_zfb, lay_modify_password and btn_login_out, but not to lay_modify_phone. In onClick, the dispatch by view id covers lay_modify_password but has no branch for lay_modify_phone. So the phone row is inert even though the view exists. A lay_modify_phone() method is probably already there, presumably the one that shows the change-limit dialog, but I still need to confirm that before wiring it. The fix is to follow the pattern used for the password row: register the listener and add an id check in onClick that calls lay_modify_phone(). That is simpler than a separate anonymous listener and keeps all the dispatch in one place.

The test should build the activity and tap lay_modify_phone. It should then check that ShadowDialog.getLatestDialog() is not null and that its decor view shows the text "每3个月只能修改1次".